Opening an announcement from a push notification leaves the system notification in the tray. The announcement route also renders nothing, so the screen never appears. The announcement should show, and any notification that opens it should be dismissed once it does, so users aren't left with stale alerts.

Right now MainActivity builds the NavHost with AppNavGraph(snackbarHostState, versionCode, navController, mainViewModel, appViewModel). The announcement route's content is an empty lambda, so nothing renders. The login route calls LoginScreen directly. AnnouncementAndLoginScreenLambda already handles both cases and takes a cancelNotification callback for kind 0. I'll give AppNavGraph an onResult: (Int) -> Unit and pass it through. The activity owns applicationContext, so the lambda it supplies can call SmartNotificationCloser.close with NotificationTarget.Announcement(id). That keeps Context out of the graph class, rather than pushing context lookups into composables.

The id comes from a Long nav argument. The screen lambda should read it with getLong and narrow it to Int to match Announcement's Int id. Matching has to accept the route with or without a query, which NotificationTarget.matches handles. NotificationRouteStore.removeMatching must return only the matching notification ids and keep the rest in prefs. A test should store several routes, close one announcement id, and check that only its notifications are cancelled and dropped. A route that merely shares a prefix with another id, such as /announcement/1 against /announcement/12, must not match.